TeamScreensTest and several sibling Robolectric test classes share one stub server per class and reset it after each test. Leftover server state can leak from one test into the next, so results may depend on test order. Each test should start against fresh, as-loaded server data with no shared state, so the tests stay independent and repeatable.

Right now TeamScreensTest keeps the StubServer in a companion object. It is started once in a @BeforeClass method and cleared by calling server.reset() in an @After hook. Every test in the class therefore shares one server instance, and isolation depends entirely on reset() restoring everything. If reset() misses some part of the state, the next test inherits stale data. That matters here because helpers like team(id) and pendingApplications read server.state directly. HouseJobsTest carries a similar reset step, a raw POST to __reset. I'd rather not depend on any reset path at all.

So I'll make server a plain lateinit instance property and call startStubServer() at the start of the existing @Before method, ahead of consentGiven(). With that, the @After hook and its reset/After/BeforeClass imports can go. I'm applying the same pattern to T_FindPwdActivityTest, AccountExitTest and HouseJobsTest. One thing still needs a look: whether starting a server per test leaves old servers running or causes port clashes. The existing tests should show that state written in one test is never seen in another.